Several fragments keep the Activity reference in a field named mContent, which reads as if it held some content view or data and not a Context. The password-setup fragment and its siblings (initial password, guide, theme detail, clean, cooler) should name this field so it plainly says it is the Context. Behaviour must stay exactly the same. This is a readability fix for anyone maintaining these screens.

Right now SetPswdFragment declares a private Context field called mContent. It is assigned getActivity() in onActivityCreated. It is then passed to FontClass.setTypeface, to the AppLockNumberTotalView constructor in initPinView, and to Toast.makeText when the theme is applied. The name is probably a slip for mContext. It misleads because Android code often uses "content" for views or data. InitPswdFragment, GuideFragment, ThemeDetailFragment, CleanMainFragment and CoolerMainFragment all have the same field and use it the same way, for example in AnimationUtils.loadAnimation, getPackageManager, adapter constructors and Helper.killAllProcesses. I want them all consistent, so I'll rename the field to mContext everywhere instead of fixing one file.

I considered dropping the field and calling getActivity() or requireContext() at each use. That would change lifecycle behaviour, such as nulls after detach and work inside background threads like the killAllProcesses runnable. So a pure rename is the safe scope. The field is private in each class, so nothing outside a fragment can refer to it. I still need to make sure every reference inside each class is updated, including uses inside anonymous listeners and Runnables, or the code won't compile. The build itself is the main check. No behavioural test should change, and a quick pass through each screen (setting a password, applying a theme, the clean and cooler screens) should look and act as before.